The DanaR, DanaR Korean and DanaRv2 pump drivers cannot be used from the app yet. The plugin list that the app offers holds only the virtual pump and the core plugins, so none of the three Dana pumps can be picked in the configuration. Users of those pumps need them listed alongside the existing plugins so they can select one and loop with it.

The PluginsListModule provider takes the virtual pump, loop, objectives, safety, signature verifier, SMS communicator, xDrip, IOB/COB calculator, theme switcher and config builder plugins. It wraps them in an unmodifiable list, and that list is all the app knows about. The Dana driver code now has its own plugins, execution services and message base. The plugins have @Inject constructors, so Dagger can supply them as parameters here without a new @Provides method. I add DanaRPlugin, DanaRKoreanPlugin and DanaRv2Plugin as parameters and append them after configBuilderPlugin, keeping the existing order unchanged.

I could have bound them through a set multibinding, but this module is plainly a hand-written list. One more plain argument per plugin keeps it consistent. Building the graph still depends on DanaRModule, with its execution-service injectors and the comm module, being included in the app component; I need to check that. The Dana classes bring in DanaPump, DanaHistoryRecordDao and other dependencies that must also be bound. A test should confirm that the provided list contains all three Dana plugins, in that order after the config builder, and that the component compiles and resolves them.